When a user starts a card repayment and then leaves the waiting screen before the result arrives, the app seems to keep polling for that payment in the background. It may even open a follow-up screen the user has already walked away from. Once the screen is gone, the app should stop querying that payment, and it should open nothing on its own. The user should then be able to return and repay normally.

The repaymentByCard test already covers three cases: an unpaid payment that is given up after its retries, a retry on the same screen that gets its own polling, and a declined payment that ends with the "银行卡扣款失败" toast. It does not cover the user finishing the waiting activity while a payment is still pending. My guess is that the polling loop is not tied to the screen's lifecycle, so a leftover query can still fire and start SuccessActivity or some other screen after the user has left. The fix belongs in the production polling code, probably cancelling any scheduled query when the activity is finished or destroyed. I still need to check where that loop lives.

The test should show that nothing is started after leaving. It calls payByCard, clears the next-started-activities queue, finishes the top activity, and settles. It then advances the clock one second at a time for 30 seconds so every scheduled retry gets a chance to run. After that it asserts that getNextStartedActivity is null. Next it clicks btn_to_repay and pays again, marking this payment as paid. That confirms leaving did not break the normal success path to SuccessActivity. I also need to import assertNull and Duration.